The hand-maintained view binding classes, such as the one for AboutViewDialog, still resolve their views and attach click handling through helpers in a local `binding` package (`ViewFinder` and `ClickCallback`). Every other part of the binding, including the `Unbinder` interface these classes implement, comes from ButterKnife. We want these binders to rely on ButterKnife's own internal utilities for view lookup, casting and debounced clicks. That leaves one consistent dependency, keeps behaviour in line with what ButterKnife-generated bindings do, and drops the separate package that has to be kept in sync across many `_ViewBinding` classes.

Right now `AboutViewDialog_ViewBinding` gets its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the source view, an `R.id`, a description string such as "field 'tvActivityName' and method 'onClick'", and sometimes a target class. The two clickable views, `tv_activity_name` and `btn_determine`, are looked up once as plain Views. They are cast into the target's fields and also kept in `tvActivityNameView` and `btnDetermineView`, so that unbind can detach their listeners after it nulls the target's fields. Their listeners are anonymous `ClickCallback` subclasses that override `doClick(View)` and forward to `target.onClick(v)`.

The call shapes already match ButterKnife's internal API one for one. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order. `DebouncingOnClickListener` is abstract and has a `doClick(View)` hook. So I can make this a mechanical swap: change the two imports, replace `ViewFinder.` with `Utils.`, and replace `ClickCallback` with `DebouncingOnClickListener`. The description strings, IDs, target classes, the kept-view fields and the forwarding to `target.onClick` all stay the same. I could instead keep `binding` as a thin wrapper that delegates to ButterKnife, but that keeps a layer whose only job is renaming. Pointing straight at ButterKnife is simpler and matches how it generates bindings.

I need to check a few edge cases. `ClickCallback` probably had its own debounce behaviour. `DebouncingOnClickListener` ignores a second click that arrives before its posted re-enable runs on the main thread, so only clicks on `btn_determine` delivered within that one pass will fire `onClick` once; a human double tap can still fire it twice. That is probably the intent, but it should be confirmed. The `Utils` lookups throw `IllegalStateException` with the description text when a required view is missing or the wrong type. The old helper's failure mode should be compared against that. The unbind path is not part of the rewrite and keeps detaching via the kept views.

The same rewrite is needed in every `_ViewBinding` class that imports the `binding` package. That covers at least `CommunityDetailsActivity`, `MechanismReturnDetailsActivity` and `ForgetPasswordActivity`, plus any others. Once none remain, the `binding` package can probably be deleted, but I still need to check for other users first. A test should inflate the dialog and confirm every field is non-null and of the expected type. It should confirm that a click on each button reaches `onClick`, that a missing ID produces an error naming the field, and that after unbind the fields are null and the listeners are detached.